The request exception tests in RequestExceptionTests pass when nothing is thrown. If setting a bad field name or building a Request from a bad template stops raising its exception, the tests still go green. They should fail whenever the expected exception does not occur, so these regressions get caught.

Each of the two tests wraps the call that should throw in a try, and only the catch block checks anything. For the field test, that is setFieldValue with badFieldName on a "NewOrder" request. For the template test, it is the Request constructor given badTemplateName. The catch block looks for the bad name in the message of FieldNotFoundException or InitializationException. If the call returns normally, control falls out of the try with no assertion, and JUnit counts the test as passed. The missing exception is silently accepted.

The usual JUnit 3 fix is a fail("Correct exception was not thrown") right after the call that should throw, still inside the try. AssertionFailedError is not one of the caught types, so it propagates and the test fails. The existing catches stay as they are, along with their message checks. In the field test, the fail belongs after setFieldValue and not after the constructor. The constructor is expected to succeed, because the template loads and only the field name is at fault.